Every call site that styles a node through getJavaFxUtilsIV().overrideStyle has to cast the result back to the concrete type it passed in, whether a VBox, Label, Pane, HBox, ScrollPane or AnchorPane. These casts are noise repeated across many panes, and each one is an unchecked promise the compiler cannot verify. We want overrideStyle to hand back the same type it was given, so callers can drop the casts. Styling behaviour and layout should not change in any way.

In this pane and in the related panes, each result of overrideStyle is cast to the declared type. Examples are the vBoxContOld VBox, trackNameLabel and trackArtistLabel as Labels, and the empty-space Pane. The casts are needed because overrideStyle returns a general node type rather than the type of its argument. The method hands back the node it was given after applying the style class, so the cast always matches what went in. It is still a runtime check the compiler cannot see through.

I plan to make overrideStyle generic on its node parameter, bounded by whatever base type it accepts now, and have it return that type parameter. Every call then infers the concrete type and the casts can go. The other option would be typed wrapper methods per widget, but that multiplies the API for no benefit. The one thing to confirm is that overrideStyle really returns its argument and never a new or different node. If it ever substitutes a node, the generic signature would be a lie. This needs a look in the utility itself.

Once the signature changes, the casts are redundant but still compile. So every caller can be cleaned in one pass: this file, TracksListPane, HintPane, UpdatePlayerButton, CollapsedOverViewPane, CenterPaneToEnterKey, RightOfCenterPane and probably others. Behaviour here stays the same. The clear-and-re-add of rows in the VBox is untouched, and so is applySizeForMinPrefMax on the empty space. A small test should check that overrideStyle returns the identical instance it received, with the requested style class applied.